Tapping the audio mini player does not open the expanded audio player. The tap raises a flag and nothing else, so listeners cannot reach the full controls for the current show. Tapping the bar should open the expanded player in the app's theme, and its close arrow should dismiss it. Each of its controls should do what it says: play, go back, and the seek and volume sliders. The open should also be reported to analytics like other audio bar interactions.

In `initMiniPlayer`, the click listener only sets `audioStateFlag.value = true`. The comment there leaves the opening to "whoever reads audioStateFlag", and probably nothing reads it to show a player, so the tap does nothing visible. I plan to read the flag in the same `setContent` block that already hosts `AudioDescriptiveScreen`. While the flag is true I compose `AudioPlayerSheet` for the given `AudioShowViewModel`, wrapped in `provideTheme(themeProvider.theme)` so it matches the activity. Its dismiss callback resets the flag to false, which removes the sheet. Keeping the flag as the single source of truth avoids a separate dialog-management path that could fall out of step with it. In the same listener I send a click event through `GlobalTrackerHelper.Click` using `AudioStreamEventTracker.buildAudioBarTracking`. That needs the show title, and with no current show the title is null, so I skip tracking but still raise the flag.

Opening the sheet exposes wiring faults in the shared control composables. Both sliders call `primaryAction` when the drag finishes, when they should call the seek and volume callbacks with the slider position. The two icon buttons in `AudioControls` also appear to have their primary and secondary actions swapped, so I fix those too. A Robolectric test should set a podcast episode partway through and tap the mini player. It should then assert that a dialog is showing, that play leaves the position alone, that the go-back button rewinds, that the volume slider sets the volume, and that the arrow closes the sheet.